The view models refer to the lifecycle live-data holder by the opaque name E_2, and callers use cryptic accessors like j, k and d. This makes the state fields in TransferDetailsViewModel and its siblings hard to read and maintain. They should use the standard, recognizable live-data type so the intent is obvious.

TransferDetailsViewModel keeps two public fields, transferDetailsState and transferEvents, that are typed as E_2 and built with a no-argument constructor. From how E_2 is used elsewhere, it is clearly the mutable live-data holder. It takes an optional initial value, reads through d(), sets synchronously through j() and posts through k(). The name says nothing, so anyone reading the view model cannot tell what these fields are or how observers should treat them. I want the real type name, MutableLiveData, in the import, the field declarations and the constructor calls.

This is a rename, so behaviour should not change: both fields still start empty and stay raw-typed. I am not adding generic parameters here because that would spread into every observer. The same swap has to happen wherever E_2 is imported. That includes the history presenter, the loyalty, inventory and checkout view models, and the callbacks that call j, k or d, which become setValue, postValue and getValue. A successful compile is the main check. A test could also confirm that both fields start with a null value.